Nothing today checks what happens when someone scrolls a long flash-card deck and picks a card near the bottom of the grid. A full deck holds 24 cards. In that case the grid should stay scrolled where the user left it rather than jumping back to the top, and the card should stay visible with Select reading "Select (1)". Pressing Select should then open the detail page on that card, with the indicator showing its position out of 24. Without coverage, a regression here would go unnoticed, and users in large decks would lose their place.

The existing flash-card tests cover short decks. The one just before this spot, for example, opens a two-card deck and checks the "2 / 2" indicator. None of them scroll the grid in FlashCardListActivity, so nothing guards the case where the chosen card sits far below the first screen. That is where a stray scroll-to-top or a full adapter reset after selection would show up. It is also where an off-by-one between the adapter position and the page index passed to LearningMaterialFlashCardDetailActivity would show up. No production code needs to change for this. The behaviour I want is the current intended one, and this is coverage for it.

To build the deck I use newDeck() and then grow the last "ugc_materials" entry in the fake backend to 24 cards by deep-copying the first card. Each copy gets a distinct id and sort. I go through the fake backend rather than tapping through the editor 23 times, which keeps the test fast and deterministic. I then wait for two things. The activity's private componentList must reach 24, which I read by reflection because it is not exposed. The adapter must report 25 items, which is probably the cards plus one extra tile. The grid also redraws itself about 2 s after it asks for the cards, so I pause a few more times. Without that wait, my scroll position could be reset under me and the test would blame the wrong thing.

I pin the screen to w411dp-h891dp-xxhdpi so the amount of scrolling is predictable. Two swipes of the RecyclerView's height should reach the last cards. I assert the first visible position is above 0, so the test fails loudly if it never scrolled. To choose the card I take the last fully visible position below 24, which keeps the extra tile out of it. I tap through layoutCard with a real finger gesture, as users do, not a direct click.

After the tap the test should pin four things. Select must read "Select (1)". The first visible position must be unchanged. The card must still be in the window. Finally, pressing Select must open the detail page with the indicator at "n+1 / 24", which confirms the adapter position maps to the right page.